The view-binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. Every binding, `SizeFilterGroupBinding` and the other filter, settings, shop and review bindings among them, should resolve its ids through `R.id` so the project compiles and each `bind` method finds the views it expects.

In `SizeFilterGroupBinding.bind`, each child lookup assigns `id` from `R.ViewIds` and then passes it to `g8.b_2.a(rootView, id)`. If a lookup returns null, control breaks out of the `missingId` block so the first missing id can be reported. The ids involved are the filters section, the header container, the size recycler view, the suggestion banner and the sizes wizard button. Android puts view ids under the nested `id` class of `R`, so `R.ViewIds` is probably not a real member. That means the file does not build. I will switch each reference to `R.id` and leave the order of lookups, the casts, the null checks and the `FilterGroupHeaderBinding.bind` call alone, so the same field-to-id pairing holds, including `filterGroupHeader` being looked up by `filter_group_header_container`.

Adding a `ViewIds` alias class would also make this compile. I am not doing that, because it would hide a wrong name instead of fixing it. The same rename has to happen in every binding that uses `R.ViewIds`, including the ones that pass the constant straight to the lookup call as well as assigning it to `id`. I still need to search the rest of the project for any leftover uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child fails with that child's id.